The tooltip overrides on the duplicate tables in the deleted, selected and all-dupes panels build their result through a needless local that is first set to null, then assigned the file's absolute name, then returned. I want this cleaned up so the code reads plainly. What each tooltip shows must not change.

In the deletion table's getToolTipText, the method declares tip as null. It gets the row at the mouse point and maps that view row through the TableSorter to a model index. It fetches the File from the FileTableModel and assigns file.getAbsoluteName() to tip before returning it. The null start value is never read, because every path that reaches the return has first overwritten it. The variable only adds noise. SelectedDupesPanel and AllDupesPanel repeat the same pattern, so I'll clean them up together.

The simplest fix is to return file.getAbsoluteName() directly and drop the local and the stray blank line. The row lookup and the sorter-to-model mapping stay exactly as they are. I'm not touching how rowAtPoint's result is handled, since that is separate from this cleanup. A test should only confirm that hovering a sorted row still shows that row's absolute path.